A dragon spawned by the Lost Cities dragon roll can come out as a hatchling that keeps growing, not a fully grown beast. It should appear as an adult, between 60 and 100 days old, and it should stay that age. That keeps the encounter dangerous and consistent over time.

Today the dragon roll in the Lost Cities events places exactly one dragon in a ring around the origin. The existing test checks the count and that the horizontal distance falls strictly between 63 and 98. What the spawned dragon looks like is not controlled: it probably keeps the default age Ice and Fire gives a fresh entity, and it ages normally after that. So the encounter can start as a harmless young dragon and grow later. I want the roll to pick an age in days from 60 to 100 and then disable aging, so the size and stage stay fixed at that value. Doing this at spawn time is better than adjusting dragons afterwards, because it affects only dragons from this event and not any other dragons.

The test keeps its count and distance checks. It then casts the spawned entity to EntityDragonBase and asserts two things: getAgeInDays() lies within 60 to 100 inclusive, and isAgingDisabled() is true. The other branch, where dragonRoll(true) produces no dragons, still has to yield an empty list. I still need to check that setting the age goes through Ice and Fire's own setters, so the dragon's stage and size follow the new age.